The floating back button over the screen hero needs a clear back arrow. It should flip for right-to-left layouts, be announced as "Back" to screen readers, and stay legible in both light and dark themes. Without that, navigating back is unclear or inaccessible.

KpnScreen sits alongside a circular action button helper for the rounded floating controls over the hero. The back control needs its own glyph. I want the arrow to mirror automatically in RTL, so I'll use Icons.AutoMirrored.Filled.ArrowBack rather than a fixed-direction arrow, and import it. I'll give it the content description "Back" so TalkBack announces it. I'll tint it KpnColors.ink when KpnColors.isDark and KpnColors.deep otherwise, which matches the palette the rest of the screen uses. I'll wrap it in a centered Box that fills its parent, so it sits in the middle of whatever circular container hosts it, at a 20.dp size.

I'll keep it a small private composable in this file rather than inlining it, so the floating back button's content stays in one place. It is not called yet. I still need to check where KpnScreen renders the back control when showBack is true and wire it in there. Screens like the welcome screen pass showBack = false, so they should be unaffected.

A test should pin down three things: the "Back" content description is present, the arrow is mirrored under an RTL layout direction, and the tint differs between dark and light modes.